The terms-and-conditions quarter modal in the product feature gets its default layout from a shared `LayoutIds` holder instead of the feature's own generated resource class. Other screens in the feature no longer use that holder. This modal should resolve its layout from the product feature module's own resources so it stays consistent and keeps building.

Right now `TermsAndConditionQuarterModal` takes a `@LayoutRes` constructor parameter. It defaults to `LayoutIds.half_modal_terms_and_conditions`, imported from `app.res.LayoutIds`. The sibling modals in this feature, `ActivateRoamingHalfModal`, `NotEligibleHalfModal` and `AddOnDetailHalfModal`, are moving to `com.pritatix.feature_product.R` with `R.layout.<name>`. The care feature is doing the same with its own `R`. So this modal should follow the same pattern. Otherwise it is the odd one out that still relies on the shared holder.

The fix is to import `com.pritatix.feature_product.R` in place of `app.res.LayoutIds` and default to `R.layout.half_modal_terms_and_conditions`. `ViewIds` stays as it is, because view ids aren't part of this move. I'll use the plain `R` import, as the sibling modals do, rather than the `R.layout as LayoutIds` alias that some profile files use.

I still need to confirm that the layout file actually lives in the feature_product module, so that `R.layout` resolves. A quick check that the modal inflates the same layout by default is enough.